The AdMob interstitial shower picks its custom enter/exit animation IDs from a holder named TransitionAnimations. The animation resource IDs are meant to live under a different, consistently named holder that the rest of the ad layer uses. We want this class to take its special-interstitial transition IDs from that shared source, with the tiers and logging unchanged, so the project builds against one definition.

In AdMobInterstitialShower's run path, when AdStateManager.isSpecialInterstitial() is true, the code picks an enter animation by AdConfig.specialInterstitialType. A value of 5 or more gives in5, 4 gives in4, 3 gives in3, 2 gives in2, and anything lower gives in1. It logs a matching "showAdmob_Special_N" tag, then calls AdHub.activity.overridePendingTransition(inType, out). Every one of those IDs is read from TransitionAnimations. The resource holder is now AnimResources, so these references have to point there or the class will not compile. The non-special branch uses android.R.anim.fade_in and fade_out and stays as it is.

I am only swapping the owner of the fields. The in1–in5 and out names stay, the threshold chain and its >= comparisons stay, and so do the log strings. I am not restructuring the selection into a lookup table, because that would change more than the rename needs. I should check that AnimResources really declares in1 through in5 and out, and grep for any other users of TransitionAnimations so none are left behind. A test should confirm that each specialInterstitialType tier passes the expected AnimResources ID together with AnimResources.out to overridePendingTransition.